Tests for the tool, no-screen and fire-detector screens start those activities directly with hand-made intents. That skips the device home a user actually passes through, so they miss what the home menu sends, such as the model or missing extras. The screens should be reached in tests the way a user reaches them: from the device home, by tapping its menu.

Today each screen test calls Robolectric.buildActivity on the target class, such as ConfigureDeviceActivity, DebugActivity, ParameterActivity or ShieldActivity. At most it adds a "model" extra by hand. The intent the app really builds from MainActivity's grid is never exercised, so a wrong class or a missing extra behind a menu item would pass unnoticed. The firmware test already does this properly but inline: it clicks the item, reads the next started activity off home and builds the opened screen from that intent.

I'll put one shared helper on DeviceRig. It starts MainActivity with model, deviceName and wifiName extras (wifiName gets the device name too), taps the grid item at a given position, then builds whatever class the started intent names, passing that intent on. It returns a plain Activity, so it needs an unchecked cast on the intent class. Since performItemClick uses getChildAt(position), the position must already be laid out after setup. The per-screen tests then shrink to a model, a device name and an item index. Their direct activity imports and Robolectric imports can go.